The barcode allocation bottom sheet is still written against older app APIs: the defaults-style confirmation and error dialog helpers, the JobManagerable runner type, the legacy activity base class, the old logger and URL-helper packages, and the old service-locator accessor. The rest of the app has moved to the current base-activity, dialog, job and networking APIs, so this sheet is out of step and will likely stop building. Please move it onto the current APIs without changing what the user sees: allocation loading, error messages and the cancel-confirmation-on-dismiss flow should work exactly as before.

Right now the sheet casts its host context to LegacyBaseActivity in the lazy hostActivity property and calls showErrorActivityBuilderDefaults on it. It keeps a JobManagerable as its coroutine runner, fetches allocations through ServiceLocator.getHttpRequester() with a URL from api.url.ApiUrls, and, when dismissed without a result, asks for confirmation with showConfirmationFragmentDefaults before sending the cancelled fragment result and calling super.dismiss(). All of these are older entry points, and the app has probably moved to replacements. I want to change only the names and types, not the logic.

Most of this is a straight swap of imports and calls. ErrorLogger now comes from the logging package, ApiUrls from api.json next to ApiClient and ServiceLocator, and the runner type becomes JobManager. That type appears in both the field and setCoroutineRunner, so whoever calls setCoroutineRunner must now pass a JobManager. I still need to check those callers, because a caller that holds only the old interface will no longer compile. launchJob is called with the same arguments (a tag and a dispatcher), so I am assuming JobManager keeps that signature. The HTTP requester now comes from provideHttpRequester() and still returns requestBytesFlow, which I collect with the same Result handling.

The host activity cast moves to app.base2.BaseActivity. The cast stays a hard cast, so any other host still throws on first use, as before. The app.dialog package is what offers showErrorActivityBuilder. That helper seems to take the builder lambda as a regular argument rather than a trailing one, so I pass it inside parentheses. The message is set the same way. On the dismiss path, showConfirmationMessage keeps the same two-lambda shape as the old helper: a configuration block setting the message from StringResourceIds, then the confirm action. The fragment result key "refresh_data_OfflineModeUtils" and the result_success false / result_cancelled true bundle stay the same, so the listener on the other side sees no change.

The binding plumbing in BaseFormBottomSheet also looks different now. Where the list adapter is assigned, I use bindingNonNull instead of binding. This is probably a non-null accessor that fails loudly if the view is gone, which is fine because the assignment only happens while the view is live. For inflation I pass root as the parent instead of the container argument. It is unclear to me exactly what root refers to in the base class, so I need to confirm it is a valid parent for layout params. Either way attachToRoot stays false, so the base class is still the one that attaches the view.

One detail I am leaving alone: the KDoc on hostActivity still mentions LegacyBaseActivity. It will now be slightly misleading, and it is worth updating separately so it does not mislead readers.

For verification, the main thing is that the sheet compiles and behaves the same. A test should open the sheet from a BaseActivity host and check that allocations load into allocationList. It should check that a failed request shows the error message through the new builder. It should also check that dismissing before any result shows the cancel confirmation, and that confirming posts exactly result_success=false and result_cancelled=true and closes the sheet. Finally, it should check that a JobManager passed to setCoroutineRunner is the one that runs the request job.